The Hilt base class for TripsFragment does not line up with the androidx Fragment API. Its overrides have short, unclear names (G, H, N, n, o), one of them flips a field by hand instead of calling the superclass, and injection goes through a per-fragment component type that the other screens no longer use. The binding bound is also an unclear type rather than ViewBinding. I want this class to override the real Fragment lifecycle and context hooks and inject through the app's shared fragment component, as the settings and trip edit/preview bases do. That way TripsFragment builds and injects consistently with the rest of the app.

Right now the class has five overrides with unclear names. G(Activity) sets this.W = true, checks the existing context wrapper, calls initContext, and then, if the fragment has not been injected yet, casts a() to TripsFragmentComponent and calls inject. H(Context) calls super.H and then runs the same guarded injection. N clones the inflater around a directly constructed FragmentContextWrapper. initContext builds the wrapper from super.n() and reads contextFixDisabled through nb.a_2.a. n() returns null while there is no base context and the fix is not disabled. o() passes super.o() through pb.a_2.b.

None of these names match what Fragment actually declares. The intent is obvious: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. As written, though, the class does not override those hooks. Setting W directly skips whatever the superclass's onAttach(Activity) does. The generic bound on u1.a_2 does not say ViewBinding, which BaseFragment presumably expects. Injection also depends on a TripsFragmentComponent. The settings, trip preview and trip edit bases are moving to a single FragmentComponent from app.di, where each fragment has its own inject method.

So I'm renaming each override to its real Fragment name and calling super.onAttach(activity) instead of writing the field. Injection becomes a cast of generatedComponent() to FragmentComponent followed by injectTripsFragment(this). The sibling classes could each keep their own component, but one shared component with named methods is simpler, and the other bases are already changing to it. For the context wrappers I'll use FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initContext, instead of calling the wrapper constructor myself. The contextWrapper field stays typed as FragmentContextWrapper, so initContext needs a cast on the result. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory override still delegates through pb.a_2.b. DefaultViewModelFactories gets imported alongside it, but whether that helper should replace pb.a_2.b still needs a look.

The ordering and guards stay as they are. The wrapper check in onAttach(Activity) still runs before initContext, because initContext never replaces a wrapper that already exists. The injected flag still makes sure only the first of the two attach paths injects. initContext still sets contextFixDisabled only once, on the first base context. getContext keeps returning null while super.getContext() is null, unless the fix is disabled. After the rename, the base context read in initContext comes from super.getContext(), so a null there at first attach is handled exactly as before.

Other pieces have to agree with this. FragmentComponent needs an injectTripsFragment(TripsFragment) method. generatedComponent() has to exist on this class, probably as the renamed component accessor further down that b_2 requires. BaseFragment has to accept a ViewBinding-bounded type parameter. The other Hilt fragment bases get the same treatment, which I can see for settings, trip preview and trip edit. The imports of androidx.activity.p_2 and sb.b_2 stay. TripsFragmentComponent probably has no callers left afterwards and needs checking.

A test should show that the fragment is injected exactly once when both onAttach variants fire. It should check that getContext() returns null before attach and a FragmentContextWrapper bound to the fragment after. The inflater returned by onGetLayoutInflater should carry a wrapping context. And getDefaultViewModelProviderFactory should still wrap the superclass's factory instead of replacing it.